The image loader package has two display-options types, the older `DisplayOptions` and a `DisplayOptions2` built by `DisplayOptionsBuilder`. The duplication confuses callers. Consolidate so the builder's result has the plain `DisplayOptions` name everywhere, including the settings screen's image options, so there is one obvious type.

Right now the settings activity imports `DisplayOptions2` and declares its `imageOptions` field with that type. The field is built through `DisplayOptionsBuilder` with `enableCaching(true)` and `useDefaults()`. Meanwhile the older `DisplayOptions` class also carries a static `getImageLoader`, which tiles such as `CountDownTile` call. With two classes, every caller has to guess which one to use. The cleaner path is to move the loader lookup into an `ImageLoaderProvider` and let `DisplayOptions` become the single options type the builder returns. Keeping `DisplayOptions2` as an alias would leave the confusion in place.

For this activity only the import and the field type change. The builder chain stays the same, so caching behaviour should not change. The same rename has to reach every other user: the banners, the poster and presentation activities, `AppUserFilter`, and the tiles. Any file still naming `DisplayOptions2`, or still calling `DisplayOptions.getImageLoader`, would stop compiling, so a project-wide search is needed. Compiling is the main check. A small test could confirm that `build()` still returns an object with caching enabled.